The SysML part-property creation mode on internal block diagrams still talks to the old editor framework: the global application context and mode manager, the diagram editor and controller, the canvas, the layout helper, the model transaction and the old Ecore helper. Those services have been replaced, and the sibling SysML creation modes are moving to the new editor API, so this mode no longer fits. Picking existing parts in the add-parts dialog and placing them on a target part must keep working. That includes the port arrangement, the vertical stacking, auto-save being off only for the command, and Shift keeping the tool active.

Right now this mode reaches the rest of the application through several separate handles. It reads the diagram from diagramEditor.getCurrentDiagram(). It gets the part's property with getProperty() and checks read-only types through EcoreHelper. Mouse coordinates go through processEvent, and controller.prepareCreation() runs before a command. The transaction comes from diagramEditor's context, and the command is run with executeCommand. Afterwards it repaints through the canvas and drives continuity through AppContext.modeManager. The dialog parent is found with a long cast chain from the main window widget. The base mode and the sibling modes (reference, constraint and value property) now use one editor object, toWorld, dispatch, modeName and initPartPresentation, so this class has to follow the same contract or it will not compile against CreatePartMode.

Most of the port is a one-to-one swap. The diagram check becomes editor.getDiagram(). The mouse event goes through toWorld, and stopEditing replaces prepareCreation. The command is sent with dispatch. The read-only test moves to ReadOnlyUtil. The dialog parent becomes ApplicationContext.instance.getMainFrame(), which replaces the widget casting. The part's Property now comes from casting pp.getModel(). I think a PartPresentation's model is always a Property, but I want to check that. A non-Property model would now fail with a ClassCastException inside isPartSelectable instead of falling back.

The anonymous command needs more care. I can no longer override doExecute. The hook for post-creation work in the new command class is adjustCreatedPresentations, so the port arrangement and vertical stacking move there and call super first. layoutHelper is gone, so I call the static arrangePorts and arrangePartsVertically on SysMLCreationMode. I keep the eClass filter on the presentation's diagram as it is. It compares a diagram against PART_PRESENTATION, which looks odd, but changing that is a behaviour change I am not making here.

Auto-save is now toggled on the ProjectModel taken from ApplicationContext.instance.getSession().model instead of the old transaction. The save-original, disable, dispatch, restore-in-finally shape stays, so the flag comes back even if dispatch throws. Continuity changes shape. The old code called setContinuous(shiftDown) only when a mode manager existed. The editor has no such flag, so without Shift I call editor.setToolMode(null) to return to selection, and with Shift I leave the tool set. The dialog's nonzero-result branch also uses setToolMode(null) in place of switching by a message-bundle key. Repaints become editor.refresh(). The Shift branch used to repaint only the drag bounds, so it now repaints the whole editor. That costs more but is correct.

initPartPresentation keeps its split on getContextElement(). With a context element it now calls SysmlVisibilityUtil.applyPartVisibility, which matches the value and constraint modes calling their own SysmlVisibilityUtil methods. CreateValuePropertyMode extends this class and overrides initPartPresentation and createSelectionDialog, so the names must line up exactly. The imports shrink to ApplicationContext and MouseButtons from app.support, plus the golf model types ModelException and ProjectModel.

A test should pin down several things. isInInternalBlockDiagram is true only with a target and an internal block diagram. A part with notation type 1, or with no property, no type or a read-only type, defers to super.isPartSelectable, and any other part is selectable. After a click without Shift the tool mode is reset. With Shift the tool stays, targetPresentation is null, the drag bounds are zero and partLists is empty. The auto-save flag on the session model is restored after dispatch, including when it throws. A nonzero dialog result resets the tool mode and aborts. Created part presentations come out stacked vertically.